Rotating the identity-auth screen while the photo-source picker is open breaks things. The restored dialog can't be rebuilt without the activity it was given, and dismissing the old one fails because its screen is gone. After rotation, the picker should come back and close normally, and this should be covered by a test.

Today AddPictureDialog takes its FragmentActivity as a required constructor argument and inflates its layout from that activity. When the screen is recreated, the system rebuilds the dialog fragment with no arguments, which that constructor can't do. So I make the context optional, and createView falls back to requireActivity() when it is null. I keep the constructor argument rather than dropping it, because existing callers still pass it. There is a second problem: DialogUtil.dismissUploadPicDialog still holds the dialog from the destroyed screen and calls dismiss on it. I guard that call with isAdded and clear the reference either way. ImRecordListFragment has the same kind of constructor, so it needs a no-arg path too; it probably gets one in the same change.

For the test, I need a helper in AppTest that recreates a launched screen the way a rotation does, with state saved and restored. The identity test then taps ivIdcardFront, rotates, and finds the restored "showDialog" dialog. It cancels the dialog and checks that it is gone. After that it continues with the usual uploads on the new screen.